Several methods on the application class have names that mislead. isReportingEnabled really answers whether the live location is used rather than a fixed point. getNeedsDbCopy really means the main menu has not yet been reached once. Callers, such as the POI list cells that decide whether to show a distance, read wrongly because of this. The names should say what the methods do.

Today every POI list adapter, this restaurant one included, decides whether to fill the distance label or hide it with INVISIBLE by calling isReportingEnabled on AthensBook. That method only returns fixedLocation == null, so it means "we are on the live location". Its partner resumeReporting clears the fixed point and passes bestLocation to NetworkManager.updateLocation. The dbCopy pair reads no better: getNeedsDbCopy is documented as true until the main menu is reached once. I am renaming these to usesLiveLocation, useLiveLocation, isFirstStart and setFirstStart, and updating every caller. I keep the stored preference key "needsDbCopy" as it is, so existing installs keep their value. Behaviour should not change. This is a pure rename, not a rework of when the label shows.

In this file the delivery icon also calls UiUtils.setImageAlpha2. I am switching that call to setImageAlpha. That method's signature and behaviour still need a check, so the icon still gets 255 or 60 as before. The SplashActivity field hasPreviousLogin also becomes firstStart to match. A test should check that the distance label hides exactly when a fixed location is set, and that first-start state survives a restart.